The home-screen tests are tagged with job codes like L1, N1 to N9, B1 to B10 and D1 to D27. The codes appear in class comments, in trailing comments on test methods, and in some detail test method names such as d9_ or d3_d6_. The codes point to a numbered job list that a reader of the tests cannot look up, so they tell the reader nothing and only add noise. The tests should describe themselves through their names and plain-language class comments. The test logic and the set of tests stay as they are.

In NewHostJobsTest the class comment says it covers "jobs L1, N1 to N9", and each test method has a trailing comment such as "// N1" or "// L1, N8, B10". The same pattern runs through HomeRulesTest, BannerHomeJobsTest, DetailCourseTest and DetailPlayTest. The detail tests go a step further and put the codes into the method names, for example d1_unboughtCourseShowsIntroPricesAndPreview and d3_d6_preparedStopsTheSmallWindowResumesThenReplayStartsOver. The codes only make sense next to an outside checklist. Without it they are opaque, and they can also fall out of step with the test bodies without anyone noticing.

The method names already say what each test checks, for example homeDataFillsBannerTasteCoursesAndModuleTabs and tasteCourseOpensTheFullScreenVideoOnWifi. Dropping the trailing comments therefore loses nothing. For the class comments I keep the plain description and remove the code ranges. NewHostJobsTest becomes "The launcher and the home screen NewHostFragment." One thing a code did carry is a cross-reference: "B10 with L1" records that the banner screen's hide-and-show behaviour is tested in the launcher test. I keep that fact in BannerHomeJobsTest's comment as words rather than as codes.

Renaming the d-prefixed methods is the only change a tool can notice, because JUnit reports and any filters on test names will see the new names. I could keep the prefixes and only edit the comments. That would leave the codes in the most visible place, so I rename them. Before doing so I check the test classes touched here, and probably any build filters, for references to the old names. I also check that no two methods in one class end up with the same name after the prefix is gone. The names in view, such as commentsRefreshLoadMoreAndIndexStrip and commentsOfACourseThatFailedToLoadShowTheEmptyState, are still distinct. Inline comments that explain behaviour, like "// shown on first run" and "// the feed fails first", stay as they are.

Nothing in the test bodies changes, so no new test is needed. The check is that the suite compiles and runs with the same number of tests as before, and that no job code remains in these files.